Several test classes each spawn keytool on their own to make a throwaway self-signed PKCS12 keystore before they sign XML. They all repeat the same ProcessBuilder call, the same exit-code check and a hard-coded "segredo" password, with small differences in the flags. The test helper that already builds CA-signed test keystores should also be able to produce a plain self-signed one, in any folder, without the caller setting up a test CA. Then these tests can share one way of making signing keys and one password, and stop copying the keytool plumbing.

The test helper today holds a folder and runs keytool through a private instance method, keytool(String...). That method prepends the keytool binary, the PKCS12 store type and SENHA as store password. It sends output to keytool.log in the instance's folder and asserts a zero exit code. The constructor creates a test CA in ac.p12 and imports it into truststore.p12. certificado generates a key pair, makes a CSR, has the CA issue the certificate with any extra extensions, and imports the chain back. So every keytool run is tied to an instance, and that instance always builds a CA first.

Other tests just need a key pair with a self-signed certificate and a given subject. They have no use for a CA. That is why they carry their own inline ProcessBuilder copies. AssinaturaMETest, AssinaturaNFETest, RegraValidacaoDigestValueTest, MEFacadeFactoryNFeTest and NFeXmlFactoryDelegateTest each do this. Some pass -keypass and -keysize 2048, some do not, and each defines or hard-codes "segredo". Building a whole CadastroTeste to get one key would create an unused CA, so the helper needs a static entry point.

My plan is to make keytool static and give it the log folder as an explicit first parameter. The instance calls pass pasta. I'll add a public static autoassinado(File p12, String alias, String dname). It runs -genkeypair with RSA and 30-day validity and returns the file, so callers can chain getPath(). For the log folder it uses p12.getAbsoluteFile().getParentFile(). Going through getAbsoluteFile matters because a relative path such as the configured default keystore path may have no parent component, and a null parent would send keytool.log to the working directory. certificado can then call autoassinado for its first step, since genkeypair already produces a self-signed certificate. The CA-issued chain later replaces it, so that flow stays the same. I'll also update the class Javadoc to say the keystores are either CA-signed or self-signed.

Dropping -keypass and -keysize in the callers that used them looks fine. For PKCS12, keytool uses the store password for the key. I'm assuming the default RSA key size is acceptable for these signing tests, though that is worth confirming. Store and key password both become SENHA, so each caller passes CadastroTeste.SENHA instead of its own literal. In AssinaturaMETest the default keystore is built from config. It used to take the alias and password from the envionfe properties. Now only the alias comes from there and the password is always SENHA. That only works if assinatura-keystore-pass in the test config equals SENHA, and I still need to check that. AssinaturaMETest also loses its local SENHA, its keytool helper and the assertEquals import. In the other callers, any imports left unused need the same check.

The log now lands next to the keystore rather than in the caller's TemporaryFolder root. For the new callers those are the same folder, except for the default keystore. Its log goes wherever the configured path points, which is harmless for a test log but worth knowing. Each keytool run overwrites keytool.log, the same as before.

For tests, the existing suites are the check. AssinaturaMETest must still sign each model and find "CN=EMPRESA A1" and "CN=PADRAO" as subjects, which confirms that the dname and alias pass through. AssinaturaNFETest and RegraValidacaoDigestValueTest must still load the keystore with alias and SENHA. The CadastroTeste-based server tests should still see CA-issued chains from certificado, showing the refactor left that path intact.